When a conversation is opened from a search hit, the chat lands on the hit with newer messages below it. Scrolling up from there should page in the older messages above the hit, exactly as in a normal chat. Today it does not work that way: the rows near the edges are mapped wrongly, so the hit and the messages before it do not page up correctly.

A search-opened chat can load more in both directions. In getItemViewType, position 0 belongs to the base adapter's top row when canLoadMore() is on. But later positions are shifted down by one whenever either load-more row is on. With only the bottom row on, that shift has no row at the top to account for, so every message maps one slot off. The bottom row's type 3 is also only recognised when canLoadMore() is true, at mData.size() + 2. I'll shift only for the top row. When the top row is off, the bottom row sits at mData.size(), right after the last message. The case where both rows are on goes through the branch that follows and still needs a look against the adapter's item count.

Paging up can turn the top row off. In addByLoadMore, if canLoadMore() was on and the new flag is false, position 0 disappears. I notify its removal before flipping the flag and inserting the older data, so RecyclerView's counts stay consistent. The fragment should also put the hit at the top edge, with the top load-more row just above it, so scrolling up triggers paging. The search test should scroll far up from the hit and wait for "history 16" to appear.